Several names in the navigation screen's state and in the helpers its view model calls are misleading. The zoom value does not say that it is the user's choice. The elapsed-time field can be confused with the clock's elapsed-realtime reading. The "load" error field also carries render errors. One overlay helper takes a "recording during navigation" flag that really means "navigating". The map view model should use names that say what each value means, with no change in behaviour: the same zoom handling, recording timer, overlay position, follow mode and error messages.

Among others, the view model today writes four state fields with these names. `zoom` holds the saved zoom or the one the user picked. `elapsedMillis` is the recording timer: null when nothing is being counted, otherwise refreshed every second. `followingLocation` is the follow-mode switch. `loadError` is set both by map loading and by `reportRenderError`. The view model also calls `recordingClock.elapsedMillis` with named arguments `id`, `currentTimeMillis` and `currentElapsedRealtime`. It calls `confirmedTrackOverlayPosition` with `status`, `recordingDuringNavigation` and `current`.

These names describe the wrong thing, and the code around them shows it. `recordingDuringNavigation` is passed `session.status == SessionStatus.ACTIVE`, which says whether we are navigating and says nothing about recording. `loadError` is assigned a "Errore di visualizzazione" message, which is not a load failure, and the comment in `reportRenderError` has to explain that. A state field called `elapsedMillis`, sitting next to a clock method of the same name that takes an elapsed-realtime argument, makes it easy to mix up the recording duration with the system clock. The plan is a rename. The state becomes `userZoom`, `recordingElapsedMillis`, `isFollowingLocation` and `error`. The clock takes `recordingId`, `wallMillis` and `elapsedMillis`. The overlay helper takes `offTrack`, `navigating` and `previous`. The state class and the two helpers are probably renamed alongside, so this file has to follow or it will not compile.

I keep the calls to the clock and the overlay helper as named-argument calls rather than positional ones. The clock takes two long timestamps, wall time and elapsed realtime, right next to each other. Names are the only protection against swapping them without noticing. I also considered keeping the old state names as deprecated aliases, but the state is a copied data class. Aliases would leave two ways to write the same field through `copy`, so a clean rename is better. The `takeIf { current -> ... }` lambda can keep its parameter name. Renaming the helper's parameter to `previous` also stops it reading as if the lambda's `current` were being passed straight into a parameter of the same name.

Nothing in the logic should move. The saved zoom is still applied only when `zoomSelected` is false. `setZoom` still rejects values that are not finite or fall outside 0.0..24.0 before it marks zoom as selected. `recordingClock.clear()` still runs only when there is no recording id, while the timer field is nulled in both no-count cases. The previous map lease is still closed only after the state points at the new map. The Italian error strings stay the same. `setMapOrientation` still turns following back on and bumps `centerRequestId`. I will reword the comment in `reportRenderError` so it refers to the new field. It should still say that the map stays displayed.

Beyond this file, every reader of the screen state needs a look: the composables that read zoom, the timer, follow mode and error. That screen file is being reorganised at the same time. Any tests that build or check the state or call the clock and overlay helpers by argument name also need updating.

Tests should pin down behaviour, not names. A render error should set the error text and keep the map. A zoom the user picks before the saved value loads should survive. An out-of-range or NaN zoom should be ignored. The timer field should be null when no recording is counted. A failed load with a null uri should clear the map, and one with a uri should keep it.